The Wi-Fi provisioning base class that the bridge (Venus) setup screen extends now defines its subclass hooks under different names. Because Venus still overrides the old names, it no longer lines up with that contract. As a result, its screen setup, progress updates, error handling and online check would not be invoked by the shared flow, or the build fails outright. Venus should plug into the shared provisioning flow the same way the other device screens do.

VenusWifiProvisionFragment overrides four hooks from AbstractWifiProvisionFragment: awaitDeviceOnline, onProvisioningStatus, onProvisioningError and onCreateContent. The shared base now declares its abstract hooks as setupContentView, waitForDeviceOnline, onWifiConfigError and, judging by the Mars screen's overrides, onWifiConfigStatusUpdate. Every Venus method carries @Override, so after the base class changed, each one points at a method that no longer exists. The fix is to rename the four Venus overrides to match. The Mars fragment is being brought in line with the same names.

I'm renaming rather than adding forwarding methods or keeping the old names in the base. The base documents a single contract: onWifiConfigError answers true to retry and false to fail. Duplicate entry points would only hide which hook the flow actually calls. The bodies stay the same. The lock is still updated first and the bridge is cast when waiting for it to come online. Only the 0% status update still changes the text. An IllegalStateException still goes straight back as an error with no retry offered. I'm also updating the breadcrumb string to the new method name so analytics traces match the code. The parameter in setupContentView stays named deviceId even though the base calls it ssid, which is harmless. I still need to check that the j6g<Boolean> return type Venus declares matches the Single<Boolean> the base expects.

Other subclasses, such as the Titan and Phoenix screens, probably need the same renames, and I should look at each one. A test should drive Venus through the base flow. It should confirm that the content is inflated, that a 0% update sets the text, and that an IllegalStateException fails without a retry.